The coroutine code still runs on an in-house `coroutines.CoroutineScope` and a `ScopeFactory`/`SharedContext` pair instead of the real kotlinx.coroutines types. Because of this, the task runner and module factory cannot work with standard coroutine APIs, and the tests build throwaway scopes. These components, and their tests, should use real kotlinx scopes and a real dispatcher.

At present the SuspendTaskRunner tests call `invoke` with an anonymous `new CoroutineScope() {}` taken from the local `coroutines` package. That works only because the local type has no abstract members. The runner itself is moving to `kotlinx.coroutines.CoroutineScope`. Case 13 of ModuleFactory stops building a scope through `ScopeFactory.create(SharedContext.value)` and instead builds `CoroutineScope(Dispatchers.Default)`. Once that happens, the test cannot create an anonymous subclass, because the kotlinx interface requires `getCoroutineContext`. The simplest real scope to pass from Java is `GlobalScope.INSTANCE`. The runner probably ignores its receiver scope, so any real scope is enough, and a custom test scope would add nothing.

The `run` helper and the thunk test both need the same swap, along with the matching imports. The ModuleFactory test can no longer compare against `SharedContext.value`. It should check that the scope from kind 13 carries `Dispatchers.getDefault()` under `ContinuationInterceptor.Key`. That pins down the dispatcher choice without depending on how the full context is composed. Whatever else still refers to the old `coroutines`, `contexts` or `defaults` packages needs a look, so that nothing keeps the in-house types alive. The existing assertions about return values and the `ClassCastException` for kind 7 remain as they are.